In MqttMainActivity, the MQTT callback methods connectionLost, messageArrived and deliveryComplete each show a Toast directly. These callbacks run off the main thread, so showing the toast can fail or crash the app at the moment a message arrives, a delivery completes or the connection drops. The same short toasts ("2222", "3333", "4444") should still appear, safely, whenever these events fire.

Right now each callback in the anonymous MqttCallback calls Toast.makeText(MqttMainActivity.this, ...).show() inline, next to its Log.e and System.out.println lines. Paho delivers these callbacks on its own client thread, probably one without a Looper. A Toast created there either throws or never shows. So the failure is a threading one, not in the MQTT logic. Creating the toast has to happen on the UI thread.

The project has a ToastTools.showShort helper that checks the looper and posts to the main thread, so I could call that. But we are inside an Activity, so runOnUiThread with a small Runnable wrapping the existing Toast call is the most direct fix. It also keeps the exact text and LENGTH_SHORT duration. I'll apply it to all three callbacks and leave the logging and println calls where they are, on the callback thread. messageArrived still declares throws Exception, and posting a Runnable doesn't change that. A check should confirm that a message arriving, a publish completing and a dropped connection each show their toast without a crash. It should also confirm the log lines still print in each case.